The IDocument interface uses parameter names that don't match what callers actually pass. Its URL-style names, and documentName on update, should be replaced with names that say what the values are: the owner, a status, and a version when updating. This makes the contract readable and implementations harder to get wrong.

Right now addDocumentWithMetadata and addDocument each take two leading strings named iDocumentMgtUrl and iDocumentUrl. updateDocument takes those two plus documentName. The names read like endpoint addresses, but the values that belong in these slots are document attributes. So anyone implementing or calling the interface has to guess what goes where. retrieveDocument also names its single identifier documentIDs, plural, which suggests it takes a collection when it takes one.

I'll rename the parameters to owner and status, use version in place of documentName on updateDocument, and rename the retrieve parameter to documentID. I'll keep the same types, order and arity. That means no implementation or caller has to change to compile, because Java parameter names are not part of the signature. It is still worth checking that implementations actually treat these arguments as owner, status and version, since an implementer may have been using the third string on update as a name. Javadoc in the implementing classes probably needs the same wording. Nothing changes at runtime, so tests only need to keep compiling and passing.